The recycler adapters override base-class hooks and call view-holder helpers that carry single-letter names: d for binding a row, k for the item layout, and g, h, i and j on the holder. Nobody can tell from a call site what an adapter does, and a new adapter is hard to write correctly. The adapters, starting with the goods-list one, should use the descriptive names the base adapter and holder now offer. Rendering must not change.

The goods-list adapter overrides d(holder, position, model) to bind a BagInfo.GoodsDTO row and k(position) to return adapter_goods_view_list_item. Inside d it calls holder.g with a mipmap id for the level icon, holder.h with the image URL for feed_ic, and holder.i for feed_title and the "价值￥" price text. The behaviour is fine. Only the names are opaque. The base adapter and RecyclerViewHolder are being changed to expose bindData, getItemLayoutId, image, text and visible. BagLuckyAdapter, GoodsInfoAdapter, RefreshHeadViewAdapter and OrderDetailAdapter all move to these names along with this adapter.

I am renaming in place, not adding wrapper methods that keep the old letters. Keeping two names per hook would leave the confusion in place. Both g and h become image, so the holder probably needs image overloads for a resource id and for a URL string. I still need to confirm that the string overload loads the URL the way h did. The reversed type-to-icon mapping is unchanged, and so is the gap where types outside 1 to 4 leave a recycled row's old icon. The "价值￥null" text for a missing price is also unchanged. This is a pure rename, so I am not touching either behaviour. Every subclass of the base adapter has to switch in the same step, or it stops compiling. A check should confirm each row still shows the same icon, image and text as before.